The Robolectric screen tests cannot see what the app's toasts say, because the custom toast shows its text in a view of its own. Taps on butterknife-bound buttons are also silently dropped. The tests need to assert toast messages and tap buttons the way a person does, so that the journeys can be checked end to end.

The shared test helper for screens currently has a way to idle the main looper until a condition holds. Toasts in the app come from util/CustomToast, which puts its message in its own layout. That means ShadowToast's plain text lookup is probably not enough. I will read the latest toast's view, find R.id.tv_toast_text and return its text, or null when no toast has appeared yet. I will also add a wait for a given toast text that is built on idleUntil, so that asynchronous uploads and checks can be awaited rather than asserted too early.

Clicks are the second gap. Butterknife's DebouncingOnClickListener ignores every click until a post on the main looper has run. A bare performClick after an earlier click can therefore do nothing. The click helper will idle the main looper before performClick and again after it, which mimics a finger tap. This needs new imports for View, TextView and ShadowToast. The new screen tests for login, personal and cloud post should use these helpers and assert toasts such as "头像上传成功".